Event exposes its name and data twice: once through getName()/getData() and once through the cryptic aliases a() and b(). Subscribers use the aliases, which hides what they read. Drop the aliases and have every subscriber read the event through the descriptive accessors.

Event has getName() returning name and getData() returning the data map. It also has a() and b(), which return the same two fields. In this fragment, updateTags switches on event.a() and pulls "ecg_item" and "position" out of event.b(). Nothing breaks today. Once a() and b() are deleted from Event, though, every caller stops compiling. So this fragment has to switch to getName() and getData(). So do the body-fat item providers and the Kotlin settings activities, which can use the name property directly. Keeping the aliases as deprecated wrappers would be a gentler route, but the meaningless names are exactly what we want gone, so I'd remove them outright. A project-wide search for any remaining .a()/.b() calls on Event still needs doing.

Behaviour should stay exactly the same. The "tag_update" case still casts the "ecg_item" value to Er2Record. It still unboxes "position", so a missing value still throws, as the existing comment warns. It still calls onEcgItemSelected only when er2EcgListPresenter is non-null. I'm leaving that contract as it is. A test should post a "tag_update" Event carrying an item and a position, then check that the presenter receives both.